The sharer UI marks a waiting label by setting its foreground with raw integer colours, using new Color(255) for blue and new Color(0) for black. An explanatory comment is needed to decode this. The tests compare against the same opaque values. The colour states should be written in a way that is readable on sight, in both the UI and its tests.

While a send or receive loop is polling the shared file, the UI sets the label's foreground to new Color(255), which packs the value as RGB and comes out blue. When the expected content arrives, it resets the label to new Color(0), which is black. A comment exists only to explain that mapping, and the meaning is easy to misread. I'll switch all four setForeground calls to Color.BLUE and Color.BLACK. These are the same RGB values, so behaviour doesn't change and the comment can go.

The tests in SharerUITest wait on label.getForeground().equals(new Color(255)) and then equals(new Color(0)). Color.equals compares the packed RGB, so the old assertions would still pass. Even so, I'll update them to use Color.BLUE and Color.BLACK so they read the same as the production code. Both tests should keep checking that the label turns blue while waiting and black after the reply or receipt. That pins the visible state change around the file exchange without depending on how the colour is constructed.